A trigger script that calls mql.commitTransaction() currently acts on the caller's transaction. The transaction the trigger runs inside should still be active once the script returns. A trigger should not be able to end the work it was fired from, and the same holds for programs the trigger loads through require.

Right now JSTriggerScript binds "mql" to a plain JSXmql built on the caller's context and writer. JSRequire does the same for nested engines. So any commitTransaction call in trigger code, or in a program it requires, probably goes straight through to the surrounding Context and ends the outer transaction. The trigger code path has no separate view of transaction control. I want a trigger-specific mql object, TriggerJSXmql, and both JSTriggerScript and JSRequire should bind it, so that required programs cannot get around it. I prefer this to changing JSXmql itself, because the non-trigger scripting paths should keep their current behaviour. What TriggerJSXmql does exactly (ignore the commit, or refuse it) still needs settling. The test requires that the script finishes normally and that the surrounding transaction is still active afterwards.

The test should pin that down. I start a Context with tx.start(true), then run a "commits" function that calls mql.commitTransaction() and returns 0. I assert that the return value is 0 and that tx.isTransactionActive() is still true. The context is closed in a finally block so a failure does not leak the transaction.